The background-playback UI class is called ControllerHolder, which says nothing about its role. Its view and popup fields have similarly vague names. Rename it so the code reads clearly. Every listener and callback in app.video that casts to it or holds it must keep working unchanged.

ResultHandler is one handler for three callback interfaces, and each method assumes a different target type. Its onSheetDismissed casts target to ControllerHolder and calls handleSheetDismissed, and its class comment says onSheetDismissed expects a ControllerHolder. Once the type becomes BackgroundPlaybackUi in app.player.ui, that cast no longer compiles. I update the cast, add the import, and fix the comment so it matches what the cast now expects. The get and onActivityResult paths, which expect a Boolean, a DownloadFromAppFragment or a BrowserHomeFragment, stay as they are.

Other classes in the package need the same treatment. RepeatClickListener, ClickListener, SearchEngineToggleListener and WindowInsetsPadder cast to it. SpeedSelectListener, PlaySpeedClickListener and PlayerPositionProvider hold it as a field. The two seek callbacks use its static LOG. Along the way, view becomes rootView and speedPopup becomes playSpeedPopup. The behaviour stays the same, so a compile plus a check that dismissing the timer sheet still reaches handleSheetDismissed is enough.